Several settings names no longer say what they control. GameBoard's static `enabled` switch only turns the pencil animation on or off. The "show moves" option controls box colours, and the player command list holds options. I want these names to match their behaviour so the menu code and its tests read clearly.

Right now GameBoard.enabled is a public static boolean. When it is true, processNext animates a move, but only while the screen is 2000. When it is false, queued moves are applied at once and completeMove leaves the cursor where it is. Board also reads it to decide whether to play feedback before the move is queued. The bare name says nothing about which of these things it governs. In the canvas, showMoves and showMovesLabel back the box colours setting, and playerCommands holds option items. I'm renaming these fields rather than adding wrappers, because the state and its uses stay exactly the same.

The saved-record layout keeps the same order and widths, so stored settings still load. The javadoc on saveSettings has to follow the new names. MenuTest toggles ANIMATION with LEFT and asserts on the flag, so it must read GameBoard.animationEnabled. The test should still confirm that the flag flips. Anything else that reads the old names probably needs a look too.